The shop parsing test still checks the second canvas size entry through its crop rectangle's right edge. Canvas sizes are now described by a shape type, so the test needs to verify that the second entry parses with shape type 1. That keeps it matching the current canvas size model and config.

ShopManagerTest loads the shop config and spot-checks one field from each group: doodle images, effect show times, blend modes, canvas sizes and the SKU of shop 4. For canvas sizes it currently asserts that getCanvasSizes().get(1).cropRect.right equals 0.9f within 0.001f. The canvas size entries are now meant to be characterised by an integer shapeType rather than a crop rectangle. The existing assertion therefore checks the wrong thing, and it probably stops compiling or fails if cropRect is no longer populated. The model class and the JSON asset it reads probably need a look to confirm that shapeType is present.

I'll keep the assertion on the same index, get(1), so the check still covers the same entry, and compare shapeType to 1 with a plain integer assertEquals, since no tolerance is needed. The other checks in this test stay as they are. The test should pin down that the parser fills in shapeType from the config for that entry.